The flash countdown view and several neighbouring views and fragments refer to their event bus through an unclear type, with one-letter calls and annotations. They should all use Otto's Bus with its named calls. Readers can then see what each call does, and one bus type is shared.

FlashCountDownView gets an injected eventBus of type com.d.b.b_2. When either countdown ends, onCountDownFinished calls eventBus.a with a new ProductDetailActivity.RefreshDetailEvent, which presumably posts it. Other classes declare the bus under other unclear names, such as com.squareup.a.b_2 and com.squareup.b.b_2. They use b and c around their lifecycle, probably for register and unregister, and mark handlers with h_2. Nobody can tell which call does what, and the mismatched type names make it hard to see that these are probably all one bus.

I will type the field as com.squareup.otto.Bus and call post. Elsewhere, b becomes register, c becomes unregister, and h_2 becomes @Subscribe. Renaming the type alone is not enough, because the one-letter calls would no longer match Bus, so every caller has to move together. I still need to check that the injection graph provides com.squareup.otto.Bus, since this field is @Inject. The change should not alter behaviour. A test should pin down that when a countdown finishes, a subscriber registered on the injected Bus receives exactly one RefreshDetailEvent.